Two rendering tests each carry their own code for finding where something was drawn on a 320x240 off-screen image. The sprite tests keep private helpers, and the screen-painter marker test repeats a pixel-scanning loop inline that only counts pure red pixels. I want one shared way for any test to get a known-background image and measure the drawn bounding box, so the tests stay short and agree.

Right now SpriteTest has its own `canvas()`, which fills a 320x240 image with a private `BACK` colour (0x123456), and its own `extent()`, which returns left, top, right and bottom of every pixel that is not that colour. ScreenPainterTest works differently. It creates a plain `Image.createImage(320, 240)`, has `paintMarker` draw into it, and scans for pixels equal to 0xFF0000, keeping four separate min/max variables. Both do the same job, so I'll move `canvas`, `extent` and the `BACK` constant into TestEmulator. That class already holds static test helpers such as `resource`. The helpers will be package-level static methods, and the Graphics and Image imports move with them. SpriteTest then calls `TestEmulator.canvas()` and `TestEmulator.extent()` and no longer needs its Graphics import.

For the marker test I'd rather switch it to the filled canvas and the non-background rule than add a colour parameter to `extent`. Because the canvas starts as `BACK`, every pixel the painter touches counts, and the red filter stops being needed. The catch is that the box now covers anything drawn in any other colour, including outlines or anti-aliased edges. That could make the box a little wider, but the check already allows ±3 pixels and only asks whether the expected point lies inside, so it should still hold. The one rule is that no test may draw in 0x123456. The assertion message now reads its numbers from `box[0]`..`box[3]`, and the sprite assertions stay exactly as they are.